When an offline hybrid package finishes downloading, the "hybrid-updated" event sends a last-request timestamp taken from the global Yoda instance. It should report when the offline package request was actually made. The event should also go out through the global, app-wide event channel, so every web page listening for package updates gets it reliably.

Today DownloadSuccessConsumer builds a HybridUpdatedInfo from the cached request's hyId and version, the retry flag, and yoda.getLastRequestTimestamp(). It then dispatches it with EventDispatcher.getInstance() under "hybrid-updated" and posts a PackageUpdatedEvent on EventBus2. The timestamp belongs to the Yoda singleton rather than to the offline package flow. If the request-time tracking is moving into the offline package handler, reading it from Yoda gives a stale or unrelated value. The consumer probably already holds offlinePackageHandler, so I can read getLastRequestTime() from it directly and avoid widening Yoda's API. I still need to check that the handler records that time when it issues the request, and what it returns if no request has been made yet.

For dispatch I plan to switch to GlobalEventDispatcher with the same signature: null target, the same event name, and the same Gson payload. The EventBus2 post stays as it is. The local `yoda` variable may end up unused. Other call sites of EventDispatcher or getLastRequestTimestamp probably need the same update. A test should check that the dispatched JSON carries the handler's timestamp and that GlobalEventDispatcher receives the event.